The Mine ("我的") tab is a dead end for people who are already logged in: tapping their name does nothing, so they cannot reach their personal centre (account details, password change, logout). The tab also offers only two bare links for the privacy policy and user agreement. There is no way to reach customer service or send feedback. Logged-in users should open their personal centre by tapping their name. The tab should also offer a small icon menu covering customer service (the About page with its contact), feedback, the privacy policy and the user agreement. This puts support and account management within reach.

Today MineFragment's lazyLoad wires the name label so that it only acts when nobody is logged in, opening LoginIndexActivity. For a logged-in user the tap falls through silently. The agreements are two separate text views, tvPrivacyPolicy and tvUserAgreement, each calling PrivacyActivity.start with type 0 or 1. The onResume refresh already re-reads the login and VIP state on every return.

For the name, I branch on UserManager.isLoggedIn. Logged in opens UserActivity, otherwise login as before. UserActivity probably still needs its layout id override brought in line with how BaseActivity declares getLayoutId, so it actually launches. Since the user can log out or change the password there, onResume's refresh matters more now. Its comment should mention logout too.

For the menu, I could add two more text rows and keep going with one-off click listeners. But there is an existing LoginMineAdapter that takes a list of icon resource ids, so a four-column GridLayoutManager on a RecyclerView (mineMenu) fits better. The click handler dispatches on the item's icon rather than its position, so reordering the list does not misroute taps. Online service opens AboutUsActivity, since that page carries the customer-service contact. Feedback opens FeedbackActivity. Privacy and agreement keep using PrivacyActivity types 0 and 1, with agreement as the fallthrough branch. The fragment_mine layout has to replace the two text views with the RecyclerView, and the four mipmap icons must exist. The agreement icon is only reached through `else`, so any icon added later would land there unless a branch is added.

Tests should pin the new paths. Tapping the logged-in name should open a screen showing the username. Each menu icon, found through the adapter's item position, should open the right page: the About page showing the customer-service contact after AppConfig is initialised, and feedback submitting with its thank-you toast and finishing. The privacy and agreement entries should carry type 0 and 1.